The photo-loading listeners and several lock-screen classes do their null checks through a helper, cf.i_2, whose single-letter methods f and e say nothing about what they check. Readers have to look the helper up just to understand the guard at the top of each callback. The request is for these checks to use the standard Kotlin runtime null-check calls, so the intent of each check is obvious at a glance. The checked values, the failure messages and everything else the callbacks do should stay exactly as they are.

In UploadStateLoader's completion callback, the captured view model, the photo list and the expected list are checked first, then the task. If the task succeeds, the result URI string is checked too, along with the extracted photo name before it is assigned. When the list is finally written to AppLockPrefs, the Application context is also checked. All of these checks go through cf.i_2.f and cf.i_2.e. From the labels, f guards parameters such as "this$0", "$list" and "context", and e guards expression results such as "resultTask.result.toString()". So f corresponds to checkNotNullParameter and e to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'll make that one-to-one mapping everywhere and import Intrinsics. I won't drop the checks or rewrite them as hand-written null tests. Keeping the Kotlin runtime calls keeps the same behaviour on null, and the message strings stay identical. The other callbacks in app.photos, namely PhotoSuccessListener, PhotoTaskHandler and PhotoFailureListener, use the same pattern and get the same treatment. So do UnlockScreenFilter and FinishClickAdsHandler in app.lock, where the import of cf.i_2 is replaced rather than added to. Remaining callers of cf.i_2 elsewhere in the project still need a search. The helper itself can only be removed once nothing references it.

Ordering must stay untouched. The comment in UploadStateLoader says uploadFinished is set before saveThumbnails, which needs both flags. The sort and the write to KEY_THEME_THUMBNAIL_APP also stay where they are. To test this, first complete UploadStateLoader with a successful task carrying a URI. The list should gain a ThemeImage with the parsed name and number, and it should be saved once the expected count is reached. Second, pass a null for a guarded argument and confirm it throws with the same parameter name in the message. Third, confirm that a failed task adds nothing.